TitleBar has redundant API surface. It has two ways to add an action, addRightAction and addAction, and it has a nested TitleBar.TextAction that only mirrors the TextAction in the titlebar package. Callers should use a single entry point and a single TextAction type, so the API stays small and consistent.

Today TitleBar exposes addRightAction(TitleBarAction), which just forwards to addAction. It also declares a static abstract nested TextAction. That class extends com.belvalin.hs.g.fdm.common.view.titlebar.TextAction and only passes the text to super. Neither member adds behaviour; they are aliases. Because of that, callers mix TitleBar.TextAction with the titlebar-package class and addRightAction with addAction. I want to delete both rather than mark them deprecated, since they carry no logic of their own and the right-side layout already handles placement.

Deleting them breaks callers, so every use has to move over. SignHomeAddressActivity switches to addAction with the titlebar TextAction. The other activity changes its import from TitleBar.TextAction to the package class. Any remaining references to addRightAction or TitleBar.TextAction in the project still need a search. Anonymous subclasses should keep working unchanged, because the constructor signature (String text) is the same. Compiling the project is the main check. A quick look should confirm the action still appears in rightLayout and still fires onClick.